Screens built on the Pro kit keep needing a single drawable centred on a filled circle, sometimes with a ring around it. Today the only similar component draws two nested circles, so callers work around it or cannot compile their calls. Please add `Bit24ProImageWithBackground` to the kit. It should take the circle size and fill, an optional border colour and an optional tint, and accept the several parameter names callers already use for the drawable, sizes, fill and tint. Defaults should come from the active theme, and with no tint the drawable should keep its own colours.

This file has `ImageWithBgShapePro`, which puts an icon on two nested circles: an outer one of bgSquareColor and an inner one of bgRadiusColor. Callers that want one circle, optionally ringed, have nothing that fits. They also pass arguments under a mix of names. Some use icon, imageId or resId for the drawable. For the circle size they use backgroundSize, containerSize or bgSize, and for the image size iconSize or icSize. The fill arrives as containerColor, background or bgColor, and the tint as iconTint, tintColor or contentColor. Sibling components added alongside this one, such as `ClickableItem`, `renderImage` and the new icon and text buttons, handle the same problem with alias chains, so I follow that pattern here.

Each alias defaults to the one before it, so the last name in a chain is the one I actually use: resId, bgSize, icSize, bgColor and contentColor. A caller who passes any single name gets that value. If a caller passes two names from the same chain, the later one wins, and the KDoc should say so. I could have reused `ImageWithBgShapePro` with both circles set to the same colour. That would still lay out two boxes and give no border, so a dedicated composable is simpler.

The default sizes come from `currentProDimensions()`: iconContainerSize for the circle and iconSize for the image. The default fill is `Bit24Theme.currentColorSystem.bgNeutralA`. All of these are read at call time, so they follow the active theme. The modifier chain applies padding before `size(bgSize)`, so padding adds space outside the circle rather than shrinking it. It then clips to CircleShape and paints the fill. A border of `currentProDimensions().borderWidth` is added only when borderColor is non-null. Inside the box, `Bit24ProImage` draws the drawable at icSize with ContentScale.Fit, which keeps whole icons visible rather than cropping them. The colour filter is built only when the tint is non-null, so a null tint leaves multicolour drawables untouched.

One edge case is that every drawable alias defaults to 0. A caller who passes none of them would probably hit a resource failure in `Bit24ProImage`, so callers do need to supply one name. I need to add the imports for border, padding, ContentScale, dp and `currentProDimensions`. A test should pin down four things: that a later alias overrides an earlier one for size, colour and drawable; that no border is drawn when borderColor is null; that a null tint applies no colour filter; and that the rendered box measures bgSize plus padding on each side.